PasswordFragment, like several other fragments and helpers, calls framework and AndroidX APIs through unclear short names such as K1 and Z_2.a. This makes the PIN change screen hard to read and easy to break when the libraries are updated. The code should use the standard, readable lifecycle and view-child APIs, and its behaviour should stay exactly as it is.

Right now PasswordFragment overrides a lifecycle method named K1. That method takes a savedInstanceState Bundle and calls super. It wires pinChangerViewModel to parentalViewModel and hands the view model a WeakReference to the fragment. The signature and what it does match Fragment.onCreate, so I rename the override to onCreate and keep the body as it is. The keyboard setup loops over the children of keyboardRoot through Z_2.a. That iterates children, which is what androidx.core.view.ViewGroupKt.getChildren does, so the import and the call site both move to ViewGroupKt.getChildren. The check that only KeyboardTextView children are keys stays, and so does taking the first one as the focus target.

The same mapping has to hold across the project, so I apply it everywhere at once. That covers the K1 overrides in other fragments, Z_2 and a0_2 in the view-disposal helpers, and the LiveData and fragment-manager calls in the EPG fragments. Otherwise names would be mixed, and overrides could fail to match what BaseFragment declares. BaseFragment probably needs a check too, to make sure onCreate really is what it overrides. A quick test should confirm that the first KeyboardTextView still gets focus and that the view model is set up in onCreate.